Two comments in the small scrub tree code are wrong. One says the footprint marks the used grid by world x and z, but it uses tile-local coordinates. The other misstates when the second layer is skipped. Readers reasoning about placement near edges or low ground get misled.

The footprint loop marks used[x0+i][z0+j], and the comment says those are world x and z. The grid is per-tile, so the indexes are tile-local. The sibling comment in SimpleTreeType needs the same fix. The "at least 2 cells inside" point still holds. For the layers, y starts at y1 and the first addLayer call post-decrements it, so the y > 0 test really checks y1 - 1 > 0. The second layer is therefore skipped whenever y1 is 1 or less, not only at 0, and when it is placed it sits at y 1 or higher, never at 0.

This is a comment-only fix, so placement behaviour does not change. I am not changing the y > 0 condition to fit the old comment, because the current result matches what the code does. If a test is worthwhile, it should check that with y1 at 1 only the first layer appears, and with y1 at 2 the second layer lands at y 1.